Two tests duplicate the same ffmpeg steps to grab one output frame as raw RGB bytes. BackgroundTest has a private `pixel` helper that crops the first frame. SubtitleBurnTest's `whitePixels` seeks to a given second. Frame grabbing should live once in the shared test fixtures, with both tests using it, so future pixel checks do not copy it again.

Right now BackgroundTest's private `pixel(video, x, y)` runs `EditorFixtures.ffmpeg` with a 2×2 `crop` filter on the first frame, writes "pixel.rgb" and reads the bytes. SubtitleBurnTest's `whitePixels` builds nearly the same command into "frame.rgb", adding `-ss second` but using no filter. The only differences are the seek time and the filter, so I'll add one fixture method that takes the video, a second and a filter string and returns the rgb24 bytes. A pixel-coordinate helper would be too narrow for the subtitle test, which scans the whole frame, and a generic filter string covers both uses. SubtitleBurnTest can pass ffmpeg's "null" filter to keep its frame unchanged.

For the background check I pass second "0" and "crop=2:2:20:160". This probably still gives the first frame the old helper read, but I should confirm that seeking to 0 behaves like no seek for this output. The output file becomes "frame.rgb" in the video's directory for both callers. After the move, SubtitleBurnTest no longer needs its `java.nio.file.Files` import. The existing assertions, the red-ish left pixel and the white-pixel counts, should pass unchanged, and they pin down the refactor.